When a Huawei push notification arrives, the alert volume is boosted, but the maximum is taken from the notification stream rather than the ring stream being set. The result can be the wrong loudness. Separately, a database helper opened while building notification details is left open. Both should be fixed.

In the push handler I read the current ringer mode and volume, force RINGER_MODE_NORMAL, and raise the volume using a maxVolume. That maximum comes from getStreamMaxVolume(STREAM_NOTIFICATION). The surrounding code works with ringer mode and is probably adjusting the ring stream. If so, the two streams can have different step counts on some devices, and the value I apply lands at the wrong level or is out of range. Querying STREAM_RING fixes this without restructuring anything. Before changing it, I need to confirm that the setStreamVolume call that uses maxVolume really targets STREAM_RING.

Further down, where idNotify2 and idNotify3 are filled from the camera name and description, mHelper is used for the lookup but never closed. Each push then leaks a database connection. I plan to close it right after idNotify3 is set, at the end of that block. First I need to check that nothing later in the method still reads through mHelper. A test should check that the boosted volume equals the ring stream's maximum, and that repeated pushes don't accumulate open helpers.